The artist registration screen misbehaves when things go wrong. If the gallery returns a picture that has no file on the device, the screen crashes instead of treating it as "no certificate chosen". If refreshing the subgenres fails because the server is unreachable, the subgenre list the spinner shows is emptied or replaced by a background thread. And if sending the registration request fails for lack of a connection, the user is never told. The screen should stay usable and show a connection error in these cases.

In the gallery branch of onActivityResult, rutaFoto comes from getPath(ruta) and is split on "/" straight away. When the picked content has no file path, getPath probably returns null and the split throws. I want a missing path to behave like an empty pick, so I set nombreImagen to null and return early. The later certificate check should then show its "certificate empty" toast, and a test that hands back a row with no path can pin that message.

The subgenre task calls listaSubGeneros.clear() in doInBackground and then reassigns the field to the query result. The clear empties the same list object the spinner's adapter probably still holds, and it does this off the main thread. If the query throws, the list stays cleared. Dropping the clear and only assigning the field once the query succeeds keeps the old list when a refresh fails. Wrapping the result in a new ArrayList means the spinner never shares a list with the query code. EditaPerfil has the same pattern and gets the same fix.

When the request task finishes, onPostExecute only stores respuesta. The comment says the upload callbacks in cargaImagen pick the message, but with -1 nothing was uploaded, so no callback runs and the user sees nothing. For -1 I open the Mensaje activity with the connection-error title and content, the same way the other messages are shown. A test without a server should see that message, the activity should not be finishing, and nothing should be written to the database.